The schedule settings content (repeat, timing and advance-reminder rows) still implements the project's own suspend-style function interfaces and drives its layout nodes through local helper types, not the Kotlin function types and the Compose UI, foundation and material3 APIs. Its lambda, its config callback and its click handlers have the wrong types for Compose, and neighbouring screens are being moved to the standard types, so this class no longer fits with them. I want it written against the standard types and APIs, with exactly the same rows, tags, menus and enabled behaviour as today.

Today RepeatReminderContent implements SuspendFunction2 even though it is an ordinary composable content lambda: it takes a composer and change flags and returns a unit value synchronously. Its config field is a SuspendFunction1. Its skip path and its normal path both return UnitValue.INSTANCE. Node setup goes through ModifierCompanion, ColumnMeasure.rememberMeasure, ComposeLayoutModifier.resolve, ComposeHostView.NODE_FACTORY, and a set of CardRenderer constants used as node setters. The names of those constants are unclear for what they do: ALIGN_END sets the measure policy, ALIGN_CENTER the composition locals, ALIGN_STRETCH the key hash, ALIGN_START the modifier, and FILL_MODE the init step. The click and dismiss handlers are cast to Callback2, and the menus and dividers go through DropdownMenus.dropdownMenu and Dividers.divider.

This matters because the class has to interoperate with code that expects real Kotlin function types. That code includes the MomentScreensKt and ComposableLambdaWrapper files, which are moving to Function0, Function1 and Function2 at the same time. So I make the class implement Function2, type config as Function1, and return Unit.INSTANCE on both exits. I could keep the local wrappers and adapt at the edges, but that would leave two parallel vocabularies in the same composable. The cast sites would also stay fragile, so I convert fully.

For the node-emission blocks I keep the existing order: endNode, then createNode or useNode, then measure policy, composition locals, composite key hash and modifier. The comments say reordering desyncs the slot table, and I take that seriously. The setters come from ComposeUiNode.Companion, the node factory from its getConstructor, and modifiers are materialized with ComposedModifierKt. The column uses ColumnKt.columnMeasurePolicy and each box uses BoxKt.maybeCachedBoxMeasurePolicy. The separate init call on the root node is dropped, and the bundled updateLayout helper on the inner boxes becomes a plain update of the composite key hash. After that, the comment saying the init setter runs before the modifier probably needs a look, because there is no longer a distinct init step.

The material pieces change shape. The material3 DropdownMenu takes more arguments than the old call, so I pass defaults for the extra slots and an added changed-flags int, and keep 48 and the 2044 default mask. The divider becomes HorizontalDivider with the same 56-unit start padding. The SettingsCard calls keep their flag values (27654, 3078, 24582) and only take Function0 handlers.

Beyond this class, ActivityCalendarKt.SettingsCard has to accept Function0. SectionListContent and PlaceEditLambda receive config, so they probably need Function1 parameters. Anything that constructs RepeatReminderContent must pass a Function1. MenuStateAction must actually implement Function0, otherwise the casts fail at runtime rather than at compile time. I will check each of these.

There are a few edge cases. The skip branch must still call skipToGroupEnd and return Unit. The advance section is built only when photoCheckInDraft is null, and its card stays visible but follows isEnabled for clickability, while the repeat card is always passed true. Every box still needs its matching composer.end(true).

A test should compose the content and check that "schedule-repeat-menu" always exists. It should check that "schedule-timing" appears or disappears with the rule, and that the advance card follows isEnabled while the repeat card is always clickable. It should also recompose with unchanged flags to confirm the skip path leaves the tree intact, and open and dismiss both menus.